UserIdProvider is tied to a nickname-specific supplier interface, even though all it does is hand back a string on demand. Consumers that just need a lazily supplied string cannot take it generically. It should satisfy a general string-supplier contract instead, with behaviour unchanged.

Right now UserIdProvider implements app.content.NicknameSupplier. Its invoke() asks userRepository.getNickname() on every call and caches nothing. The interface name ties the class to one meaning, but the contract is only "return a String when called." That makes it awkward to pass this provider, or any similar one, to code that just wants some string. I am switching the implemented interface to a general string supplier in app.content and updating the import and the @Override comment to match. I am not adding a second interface beside the old one, which would leave two identical contracts in the package. invoke() keeps the same signature and body, so callers see the same values.

Every other implementer of NicknameSupplier and every parameter or field typed with it probably has to move to the new interface in the same step. Otherwise the build breaks. I still need to search the project for those. A test should check that invoke() returns the repository's current nickname each time it is called, including after the nickname changes, which confirms nothing is cached.